Several Robolectric tests each repeat the same two steps to start behind the config download: write an empty myDataConfig.json and mark last_time_dl_db_config as now. This copy-paste drifts easily. All tests should share one setup helper, so the "fresh config" precondition lives in one place.

Today VideoRcmTest's setup writes "{}" to myDataConfig.json in the app's files dir, using a local write helper. It then puts the current time under last_time_dl_db_config in PrefStore, so the main screen sees a fresh DB config and does not download one. PhotoDetailTest, PhotoGridTest and RewardedUnlockTest do the same thing with Files.write. A package-private MainScreenSetup already does this in the activities test package, but tests in other packages cannot reach it. I'll move it to the base viet.dev.apps.hotgirlhd package and make the class and prepare public. Then every test can call MainScreenSetup.prepare("{}"). Keeping one helper is better than copying the file-and-pref pair again.

The callers in activities, such as MainActivityTest and SettingActivityTest, need an import now, since the class no longer sits in their package. Then the now-unused imports should go: Files, RuntimeEnvironment, File, and PrefStore where nothing else uses them. In VideoRcmTest, I still need to check whether the local write helper has any other uses before dropping it. The album pref lines that follow stay unchanged. The tests themselves are the check. They should still start with no config download, and the suite should pass unchanged.